The Compilation class carries redundant casts: a Context cast on the result of createSubcontext, and raw Collection casts on the results of generator.getCompilables() before they go into this.classes. These produce compiler warnings and hide the real types. I want the casts gone with behavior unchanged, so the code reads cleaner and the compiler keeps checking the types.

The directory helper catches a NamingException from lookup and then calls deploymentContext.createSubcontext(path). It casts that result to Context, but createSubcontext already returns a Context, so the cast does nothing. The compilation steps add generator.getCompilables() to this.classes through a raw Collection cast. The raw cast throws away the generic type and causes an unchecked warning. It probably dates from when getCompilables or the classes field was not generified. Dropping the cast lets the compiler check that the element types match.

This only compiles if getCompilables() returns a collection whose element type fits what this.classes holds. Other files are probably being updated to make that true, and I still need to check the generator's signature and the declaration of classes. If they do not line up, the right fix is to correct those types rather than keep the cast. Runtime behavior is the same either way, so there is nothing new for a test to pin down. A clean compile without the unchecked warnings is the real check, and the existing compilation tests should still pass.